The driving-school selection screen looks up its views through R.ViewIds, but the generated resource class exposes view IDs under R.id. The screen needs to resolve its title bar, side bar, dialog, list, search field and empty layout through the standard IDs, so the project builds and the screen works again.

In initLayout of SelectDrivingSchoolActivity, every findViewById call passes R.ViewIds.something: city_sort_titlebar, sidrbar, dialog, country_lvcountry, search_school_et and search_empty_layout. Android's generated R class puts view IDs in the nested class id. I'm not sure where R.ViewIds comes from, and I should not count on it. If it is not defined, the class does not compile. The fix is to point each lookup at R.id with the same field names. The casts and the call that hides mEmptyLayout with View.GONE stay as they are. I will not add some alias class to match the odd name, because that would only keep the nonstandard reference alive.

The same wrong reference shows up in other screens too: MyCoachActivity, ConfirmListActivity, SearchCoachFragment, and OrderCancelActivity, which uses R.ViewId. Those switch statements and checkedId comparisons also need R.id, so every reference should be replaced in one go. I still need to confirm that the layout XML declares these exact names, including the sidrbar spelling. The best check is a clean build, then opening the screen to confirm the list, side bar and search field are found and the empty layout starts hidden.